When a crawl starts from this abstract spider state, several calls go to the wrong objects. The start-up log line, the queue manager setup and the API preparation should each use the accessor or method that actually fits the crawl-start path. Right now they reach for the spider config or a credit notification. Starting a crawl should log the real storage mode, build the queue from the crawl results, and prepare the API properly before handlers are attached.

In the start routine I log the config, the proxy settings and a storage mode read through getSpiderConfig().getStorage(). I also build the QueueManager with getSpiderConfig() as its third argument, and I call spider.getApi().notifyNoCredits() right before addSpiderHandler. Related code elsewhere treats storage as something hanging off the results. SpiderLoadCrawlState calls getResults().getStorage() and opens the crawl file on it. So the storage mode should come from getResults().getStorage(). The queue manager should take the results object too, presumably because it needs storage and config through that object and not a bare spider config. I still need to check that QueueManager.create takes that type. The notifyNoCredits call doesn't fit a crawl start at all. What's wanted is for the API layer to be prepared before the handler is registered, so I'll call prepareAll() in its place and keep the order as is.

Other call sites are being adjusted the same way to match the current accessors, so this is a consistency fix rather than a redesign. The ordering guarantees stay the same: the spider queue is cleared first, and the queue is reset before SpiderActiveState2 is built. A test should start a crawl and check three things. The logged storage mode should match the results' storage. The queue should be built from the results. prepareAll() should run before the handler is added.